When a player taps the visitor (guest) login button on the SDK's home screen, it only tries to log in with a stored visitor account. A player on a fresh device has no stored account and cannot get in as a guest at all. Guest login should log in with the saved visitor account when there is one. Otherwise the server should create or recover a visitor account for this device, and the SDK should save that account for later launches.

Today HomeDialog's visitor button calls LoginManager.loginByStoredAccount, so it depends entirely on a visitor record already being in VisitorUserDao. I want a separate entry point for the home screen. It checks the last stored visitor, and if both the login name and password are non-empty it still goes through loginByStoredAccount. Otherwise it builds a UserInfo with typeId "5" and visitor "100" and passes it to the login loading dialog, letting the server issue or find the device's guest account. On a "100" result I wrap the returned user in a VisitorUserInfo and save it through VisitorUserDao. I also put the login name into the "visitor_account" preference, set it as the current visitor and start the visitor online timer. On any other code I go back to the home dialog on the top activity. I am not changing the private loginAsVisitor, which works off UserInfoDao's latest user.

A one-key login sends no password, so the stored record would end up with an empty password. The next launch would then miss the stored-account path again. LoginTask2.saveLoginUser therefore has to fall back to the password in the server's reply when the request has none. Tests should cover a first guest tap on a clean device reaching the game's onLoginSuccess, and a second launch reusing the saved account rather than creating a new one.